The buy-car list test for a brand link only checks that some BMW text appears and that 朗逸 does not. It never confirms that the list counts and shows the server's cars of that brand in the buy city, 北京. It also prints debug output. The test should pin down the result count and the exact listing title, so that a list that only looks right still fails.

Today brandLinkListsOnlyThatBrandsCars routes an openCarList URL with mbid=3 through UrlRouter and starts BuyCarActivity from the next intent. It then waits until a view reads "宝马" and asserts that some view reads "宝马X3". It leaves a System.out.println of every text in place. Any screen that happens to show a brand header and an X3 label would pass this, even one with the wrong count or with cars from the wrong city. I want to wait for the count banner, "共为您找到", since that probably appears only once the server response has been bound. Then I assert the exact banner "共为您找到 1 辆车" and the full card title "2020款 宝马X3 DM-i 尊贵型".

withText probably matches the whole text, so the spacing and punctuation must match what the screen renders. That is worth checking against the adapter and the fixture data. The 朗逸 absence check stays as the guard against other brands. I rename the test to brandLinkListsOnlyThatBrandsCarsInTheCity and update the javadoc to name 北京, so the city scope is stated. No other code needs to change.